When chat history loads into the chat list, the new messages don't appear properly. For about two seconds the list is out of sync with its data, and then only a single row is announced. History should show up right away and render correctly.

In the history-loading path of ChatAdapter, when the list already holds items I clear data and call notifyItemRangeRemoved(0, count). Then I addAll the historyList and send no insert notification at that moment. Instead, ThreadUtils.postOnMainThreadDelayed fires 2000 ms later and calls notifyItemInserted(data.size - 1), using whatever size data has by then. So the RecyclerView runs with stale counts for two seconds. Even after that it only hears about one inserted row at the end, though a whole batch arrived. Any other change to data in that gap makes the index wrong too.

The fix is to call notifyItemRangeInserted(0, historyList.size) right after addAll. That covers exactly the rows just added and drops the delay and the ThreadUtils import. One thing I assume is that data is empty at that point. That holds when the clear branch runs, but if it can be skipped with data not empty, the rows are appended at the old size, not at 0. I still need to check that, and whether other code relied on the delay. A test should load history into a non-empty adapter and check that one range insert of the right start and length happens at once, with nothing posted later.